The view models wrap their one-shot LiveData signals in a wrapper type named Event2, imported from the event package. The name is awkward and implies there is an older "Event" it replaces. We want every one-shot signal to use a wrapper simply called Event. Observers should keep getting the same single-delivery behaviour, and the naming should be the same across the codebase.

BetListViewModel exposes `state` as `LiveData<Event2<Unit>>`, backed by a `MutableLiveData` of the same type. `notifyStateChanged` posts a fresh `Event2<Unit>(Unit)` so every call counts as a new value even though the payload never changes. The only thing I want to fix is the name. The wrapper's job stays the same, so I am renaming the type and leaving the logic alone. I am not adding a typealias to bridge the old name, because that would keep two names for one concept.

Because `state` is public, every observer that names its type has to switch to `Event` along with this file. So do the fragments and adapters that observe it. The other view models (InstrumentInfoViewModel, InstrumentTradingChartViewModel, OnboardingViewModel, PositionsListViewModel) need the same edit. That includes comments that mention Event2, such as the one in `requestFinish`. The `event` package probably defines the renamed class, which still needs checking. A project-wide search for Event2 should come back empty afterwards. A good test calls `notifyStateChanged` twice and checks that each emission is a new Event whose content is consumed only once.